The observability server manager code is cluttered with redundant casts. Results of ObservabilityServerVmInventory.valueOf are cast back to ObservabilityServerVmInventory, and the same noise runs through the related server code. This makes the code harder to read and review. The cleanup should leave runtime behavior exactly as it is, while the code compiles cleanly and reads like ordinary hand-written Java.

Three completion callbacks in ObservabilityServerManagerImpl take the server row as an ObservabilityServerVmVO and pass it to ObservabilityServerVmInventory.valueOf. Each wraps the result in a cast to ObservabilityServerVmInventory. Two of them do it in handle(Map data) before calling completion.success, and the third does it right after dbf.findByUuid(..., ObservabilityServerVmVO.class). The cast only makes sense if valueOf resolves to an overload typed as the parent appliance inventory. I should confirm that the VO-typed valueOf overload returns ObservabilityServerVmInventory before dropping it. The neighbouring job class already calls valueOf without a cast and assigns the result directly, which suggests it does. The casts only add noise and change nothing at runtime.

I am doing the same sweep across the sibling classes rather than just this file. That covers casts on generic dbf.findByUuid and castReply results, raw iterators replaced by for-each loops, raw maps given String types, boxed Integer constants, and fully qualified Collections and StandardCharsets names. It keeps the package consistent. There is no behavior to test beyond a clean compile and the existing suites passing. A test could still pin down that the success callback receives an ObservabilityServerVmInventory carrying the server-specific fields.